The dialer screen can crash when it adjusts its layout for the screen shape and keyboard configuration. This happens when the dialpad view does not exist in the current layout. The screen should still update its background correctly and not crash, whether or not a dialpad is present.

This method in DialerFragment decides whether the dialpad is shown. It shows it when hidden dialpads are not allowed and no hardware keyboard is present (KEYBOARD_NOKEYS), or when the screen is not square. Otherwise it hides it. In both branches it calls setVisibility on dialpad and then sets the rootView background to opaque black or transparent. If dialpad is null, probably because some layout variant lacks it or the lookup happens before the view is bound, the call throws a NullPointerException. The background is never set.

I'll guard each setVisibility call with a null check and leave the background handling unconditional, so rootView still gets the right color. Returning early when dialpad is null would skip the background update, so I won't do that. rootView is still dereferenced without a check, and it probably deserves a look too. A test should run this path with no dialpad, in both branches, and confirm that there is no crash and the expected background color is applied.